The title-streaming handler in the note editor still checks incoming results against `Resource.Success2`, `Resource.Error2` and `Resource.Loading2`, and it reads the `data` and `message` fields directly. `app.common.Resource` is being consolidated so its variants are `Success`, `Error` and `Loading`, with payloads read through `getData()` and `getMessage()`. This handler has to follow, or it no longer lines up with the shared type. Its behaviour should stay exactly as it is: title chunks are appended, null data is ignored, errors show their message or "Error!", Loading is a no-op, and any unknown kind throws.

Right now `RemoteNoteTitleResult.invokeSuspend` branches on the old variant names. On `Success2` it casts `data` to `EmittedNoteTitle`. If that value is non-null, it computes the spent count and appends the chunk's title onto the current title with `ObjectDispatcher.concat`, then writes the result back through `NoteState.copy$default` with the -4097 mask. On `Error2` it puts `message` in the title slot, falling back to "Error!" when the message is null. On `Loading2` it does nothing. Any other kind throws `NoWhenBranchMatchedException`.

The shared `Resource` type is moving to plain `Success`, `Error` and `Loading`, with accessor methods instead of public fields. That is why this handler needs to change. Sibling handlers such as `RulesResult`, `UserResult` and the Kotlin `ProjectUpdateLambda` are making the same switch, so I do the same here. I could keep the old variant names as aliases instead, but that would leave two sets of names for one type. Only the type tests, the casts and the reads change, to `getData()` and `getMessage()`. The copy arguments, the masks, the concat call and the fallback string all stay as they are.

A few edge cases must survive. A Success with null data must still leave both the title and the spent count untouched. A null current title is still treated as empty when concatenating. The error fallback stays "Error!" with the exclamation mark. That is deliberately different from the plain "Error" in `RulesResult`, so I must not make the two the same. The message accessor is called twice, once to check it and once to use it, which is fine as long as it is a plain getter. I should confirm that `getMessage()` and `getData()` really are simple getters on the new classes.

Other places that match on the old names, and any remaining references to the old view-model type, probably need the same treatment. I'll search the project for `Success2`, `Error2` and `Loading2` before I'm done. Tests should pin down four things. Consecutive Success chunks concatenate, with "Weekly" followed by " plan" giving "Weekly plan". Success with null data leaves the state unchanged. Error with a null message sets the title to "Error!", and Error with a message uses that text. Loading leaves the state unchanged.